Photo filters in the editor do nothing on hosts that have no GL. Tapping a filter in the QueShot editor shows "This filter could not be applied here" and leaves the photo as it was. Users want every filter, such as Negative, to show on the photo and carry through to the saved image everywhere. The behaviour should also be the same under Robolectric, so the tests can check real filter output instead of the fallback.

Today each FilterEffects method runs an android.media.effect effect inside an offscreen EGL14 context. Where no GL is available, which includes Robolectric, it returns null, and the editor keeps the photo and shows a toast. So the QueShot editor test can only assert the toast and that the pixel stays Color.RED. The rewrite computes each effect straight from the bitmap's pixels into a new ARGB_8888 bitmap of the same size, either through a ColorMatrix drawn on a Canvas or through a short per-pixel pass. With that, no host lacks the means to apply a filter. I could have kept GL and added a software fallback, but that gives two code paths that produce different output. Dropping GL entirely keeps results the same on every host.

In the editor test I change the assertions to match. The recycler's child at index 1 is no longer the useful target, and Negative sits at adapter position 14. I scroll there, idle the main looper so the view holder exists, click it, check that its text reads "Negative", and expect Color.CYAN both on screen and in the bitmap handed to ImageSavedEditor. The toast assertion and the ShadowToast import go. FilterActivityTest gets a negative check, and there I probably no longer need the DecodingMediaImages shadow. A new FilterEffectsTest should pin down that every effect keeps the width and height and changes the pixels. Whether the editor's "could not be applied" path is still reachable needs a look.